Today nobody checks that a notice published on the enterprise loudspeaker (企业小喇叭) shows up in the sender's list of sent notices. Existing coverage goes only as far as the publish flow. A regression could publish a notice that never appears under "sent", or appears with the wrong recipient summary, and nothing would catch it. I want a flow test for this: log in, open the tool from the workbench, write a notice with a title and remark, and pick one colleague. After confirming, the notice should be listed among the sent ones along with its recipient and confirmation count.

The test class already drives the loudspeaker UI through AndroidHost against a local ApiServer. It checks things like the visibility of tv_queren, but nothing follows a published notice back into the list. I am adding one end-to-end test. It seeds two tenant members, 王五 and 赵六, both with isJoin=1 and the same tenantCode. That gives the address-book picker a second person to choose and lets the sender log in as a joined member. The api/systool family in the data file is patched after seeding so the workbench offers 企业小喇叭 as a tool. It would be cleaner to seed this through ApiServer options, but I only know the --seed-user form. Editing the JSON root directly keeps the seeding visible inside the test.

The flow goes: launch, and tap mtongyi first if the PWebActivity agreement screen appears, since launch may or may not land there. Then log in, open mLnmain_03, tap the tool's text, and start a new notice from mTvtitle_right. Fill in ed_title and ed_beizhu, pick one person with rb_zbm_danxuan, confirm the picker, and press tv_queren. After that the current activity must be XiaolabaListActivity. Tapping the tv_fasong tab must show the title 停气通知 and the summary 共1人，1未确认.

The summary string pins down two things: exactly one recipient was stored, and nobody has confirmed yet. The test shows that one radio tap picks one colleague rather than both. If the list or the server's count is wrong, the summary check fails even when the title is present. The existing private helpers (find, tapText) are reused, so nothing else in the class changes.